The persistent vector list iterator walks its trie through a local chunk-iterator class. That class duplicates what the Compose runtime's bundled immutable-collections library already provides as its trie iterator. Keeping a parallel copy means two implementations of the same traversal that can drift apart, and it adds a class to maintain for no gain. The iterator should rely on the library's trie iterator for walking the trie portion. Behaviour must stay identical: the same elements come back in the same order from the trie and then from the tail, in both directions.

Today PersistentVectorListIterator keeps a ChunkIterator over the trie array. The constructor clamps the start index to trieSize, so a start past the trie leaves the trie iterator at its end. next() asks the trie iterator first, and once it is exhausted it reads tail[i - size]. previous() compares the current index against the trie iterator's size to decide whether the previous element still lies in the trie. ChunkIterator exposes size as a public field, and the code reads it directly.

I want to swap in androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList.TrieIterator. Its constructor probably takes the same arguments: the root array, the start index, the trie size and the height, which is i3 here. That lets the construction stay the same, including the clamp. As a Kotlin class it exposes size through a getter, so each read of chunkIterator.size becomes getSize(). I am choosing this over keeping ChunkIterator and only renaming it, because the point is to drop the duplicate traversal. I still need to confirm that TrieIterator is public and accessible from Java, since it sits under an "external" package in the runtime. I also need to check that its hasNext, next, hasPrevious and previous match the semantics ListIteratorBase expects.

Beyond this file, I need to check whether ChunkIterator is used anywhere else; if not, it can be deleted. A test should build a vector of 70 elements, giving a trie of 64 and a tail of 6. It should then pin down three things: full forward iteration, full backward iteration, and starting at an index above 64, for example 66, which must return tail[2] on the next call. The transition across the trie/tail boundary in both directions also needs coverage.